In Pro mode, picking False colour in the exposure monitor menu turns on the false-colour preview, but the colour legend that explains the colours never appears. The legend also follows the wrong rule: it is tied to "any exposure monitor is on" rather than to false colour itself. Choosing False colour should show its legend, and other monitor modes should not show it. Without the legend, users cannot tell which colour means which exposure level. A regression test should cover this.

In ProPresenter, the false-colour bar is driven from two places. dispatchExposureMonitorChanged calls mView.updateFalseColorBar(newValue != 0), and updateFalseColorVisibility calls it with getExposureMonitor() != 0. So any non-zero monitor mode counts as "show the legend". The existing test shows mode 1 is a zebra-style mode with a threshold, and a zebra display has no use for a colour legend. The second problem is likely why nothing appears at all. The listener map in ProPresenter registers CameraSettings.Key.HISTOGRAM_MENU, but EXPOSURE_MONITOR reads a per-facing key. The change events the menu produces probably arrive under BACK_PRO_EXPOSURE_MONITOR or FRONT_PRO_EXPOSURE_MONITOR, and no listener catches them, so the presenter never reacts.

I will register both per-facing keys with the same ProPresenterSecondarySettingListener index 6 that HISTOGRAM_MENU uses. That index probably routes to the exposure-monitor dispatch, which I still need to confirm. I prefer this to mapping the generic key, because the per-facing keys are what actually change. Handling both facings also means switching cameras doesn't reopen the gap. I will make the dispatch call updateFalseColorVisibility, so the rule lives in one place, and change that rule to an equality check against the false-colour constant in CameraSettings. The dispatch will still call updateHistogramVisibility and onSettingChanged as it does now.

The test in MenuLayerTest opens the exposure monitor menu and clicks the third button. It then finds the ProView in the decor view and gets its ProFragmentBinding through DataBindingUtil. It waits until the preview request's MONITOR_MODE equals 2 and pro.iconImage is shown, then asserts both. I need to confirm that iconImage is the view updateFalseColorBar toggles. A companion check that the zebra mode hides the legend would be worth adding.